When a page loaded in the in-app web view asks for the device location, it gets it right away and the user is never asked. Each such request should be shown to the user, who then decides to allow or refuse location access for that origin.

Right now the WebChromeClient in WebViewActivity handles onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false). So every origin gets location access with no input from the user, though the grant is not retained. The hook exists to prompt the user, and the code skips the prompt. I will show an AlertDialog built on WebViewActivity.this, with a message that names the origin. The positive button invokes the callback with allow set to true, and the negative button with allow set to false. In both cases retain stays false, so the page asks again next time.

I make the dialog non-cancelable so that back or an outside tap cannot dismiss it without calling the callback, which would leave the request unanswered. The anonymous listeners capture origin and callback, so those parameters must be effectively final. AlertDialog and DialogInterface probably need imports. A test should check that OK grants access, Cancel denies it, and dismissing is impossible.